SearchInputView only sets itself up correctly when it is built with the (Context, AttributeSet) constructor. Built any other way, from code with just a Context or with a style attribute, it never inflates its layout and its child fields stay null, so it crashes on use. Separately, the search-state check compares keyword strings by reference, so it misdetects whether the text changed. Every construction path should work, and changes should be detected by content.

Today the (Context, AttributeSet) constructor is the only one that inflates R.layout.view_input_search, looks up search_text and the other children, and attaches listeners. The single-argument and three-argument constructors just call super. The Javadoc admits that views built through them keep null child fields. Any later call that touches search_text will then throw. I'll chain the constructors the usual Android way: SearchInputView(Context) calls this(context, null), that calls this(context, attrs, 0), and the three-argument constructor calls super(context, attrs, defStyleAttr) and does all of the inflation and wiring. Putting the setup in the most general constructor keeps defStyleAttr reaching LinearLayout and keeps the setup in one place. A shared init method called from each constructor would also work, but chaining is simpler. Passing 0 as defStyleAttr should match what the two-argument super did, though that is worth checking.

In checkSearchState, comparing keywords == currentKeywords compares references. getText().toString() probably returns a new String on each call, so the check rarely returns early, and the guard barely works. TextUtils.equals compares by content and handles null. That matters because currentKeywords may start out null. A test should build the view with each constructor and assert that search_text is not null. It should also confirm that calling checkSearchState twice with the same text does nothing after the first call, which probably needs TextUtils imported.